The init data singleton copies five fields out of the server's init response and tracks success with a separate flag. That flag and the copied fields can disagree: for example, a test that resets only the flag leaves stale URLs and titles behind. I want the container to have one source of truth for "initialized" and for every value read from the init response. After a reset, the getters should report no data.

Right now `InitDataContainer.initData` copies bulletinUrl, userClauseUrl, sdkTitle, loginFbTips and forgotPwdUrl out of the `UserInitRes` and then sets `initSuc` to true. `isInitSuc` and the getters each read their own field. So "initialized" and "has data" are separate states. The test support resets the singleton by setting `initSuc` to false through reflection, which leaves the old strings in place. Copying fields also means every new field in the response needs a matching field, an assignment and a getter. I'll keep the response object itself in one `initRes` field instead. `isInitSuc` becomes `initRes != null`, and each getter delegates to it with a null guard. I'm not adding a separate reset method, because the single field already makes a reset complete.

Before init, the getters still return null, as they did with uninitialized fields. Passing null into `initData` now counts as not initialized, where before `initData` itself would have thrown on its first `res` getter call. The test helper has to null out `initRes` instead of setting `initSuc`, or its reflection call will fail on a missing field. A test should check that values after `initData` match the response, and that after the reset `isInitSuc` is false and every getter returns null.